The Unity legacy account migration class does not build cleanly against the platform's real dependencies. Its string checks, equality checks, list copying, enum entries, JSON decoding, save and move results and default-argument constructors all go through helpers from an unrelated ads package and a Facebook class with an unclear name. None of these belong to this module. The class should use the Kotlin standard library and the Gson instance that AuthenticationStorage already provides. Its migration behaviour and the failure steps it reports must stay exactly as they are, so Unity sees the same reports.

Today UnityAuthenticationStorageMigration walks the legacy account files, reads each one and decodes it into a PlayerAccount. It saves the account into the shared FileStorage and then renames the file with the backup suffix. Each failure is recorded in failedSteps by FailedStep raw name. The work itself looks right. The problem is what it is built on. Blank checks, trimming, equality, the list copy in report, enum entries and the JSON codec all come from dorsavan.ads. The unreachable fallback at the end of the read helper calls c0.h() from com.facebook and then returns null. Those types are unclear and do not line up with the APIs this class actually calls.

The clearest mismatch is json. It gets its value from AuthenticationStorage.INSTANCE.getAccountGson(), so its type should probably be Gson and not a separate codec type. The same holds for the save and move results. accountStore.save and fileSystem.moveItem are Kotlin functions with no return value, so their Outcome almost certainly carries Unit. Declaring them with NoValue only works if NoValue happens to be the same thing. The synthetic constructor that takes a defaultsMask follows the Kotlin default-argument convention, so its marker parameter should be DefaultConstructorMarker. That way Kotlin callers that pass the mask still resolve to it. I still need to check the callers of both marker constructors. FailedStep.getEntries should return EnumEntries built with EnumEntriesKt.enumEntries.

I am mapping each helper to its plain counterpart and changing nothing else. StringsKt.isBlank and StringsKt.trim replace the string helpers. Intrinsics.areEqual replaces the equality check, and CollectionsKt.toList replaces the list copy. I could have rewritten the blank checks with plain Java or used Objects.equals. I keep the Kotlin forms because they match how the shared Kotlin modules behave. The sibling classes moving in the same direction use the same Kotlin stdlib calls, which keeps the module consistent. The unreachable branch after the Outcome instanceof checks becomes a thrown NoWhenBranchMatchedException. That states the intent better than calling an unclear helper and returning null.

Decoding needs care. Gson's fromJson takes the JSON string first and the class second, so the arguments swap. The catch turns into JsonSyntaxException, which is what Gson throws for malformed input, and that keeps the PARSE_LEGACY_ACCOUNT_FILE step. Gson can also throw JsonIOException, and the catch does not cover it. I should check whether that can come from an in-memory string before assuming the old and new behaviour match. Blank contents, or contents that trim to the JSON null literal, still report NULL_ACCOUNT_DATA before any decode is tried. A blank accountId still reports EMPTY_ACCOUNT_ID and leaves the file where it is.

The backup rule stays the same. Only a file whose parent equals legacyRoot gets renamed. Files in AccountManager subfolders stay in place and are skipped once the store already holds their account. A failed move is still reported under MIGRATE_LEGACY_ACCOUNT_FILE. The sibling classes change the same way: UnitySingularAttributionMigration, UnityPurchasesListener and WildlifePlatformUnityBridge also drop dorsavan.ads and the Facebook fallbacks. Any other file that still imports from that package needs checking so the module stops depending on it completely.

Tests should cover the observable outcomes. Malformed JSON gives PARSE_LEGACY_ACCOUNT_FILE. Blank or "null" contents give NULL_ACCOUNT_DATA. A blank account id gives EMPTY_ACCOUNT_ID, and the file stays. A failing save records MIGRATE_LEGACY_ACCOUNT_FILE and leaves the file unrenamed. A successful migration of a root-level file leaves a file with the backup suffix. A subfolder file is never renamed. A null or blank legacyRootPath means nothing is touched. Another test should check that the report's list is a copy and does not change with later failedSteps updates.